Several local variables, parameters and fields in the video-story creation screen, and in the gallery's selection adapters, have names that are misleading, misspelled or meaningless. One holds a preview count but is named as a split-screen flag. A click guard's flag reads as the opposite of what it means. Locals and parameters carry the member prefix, and there are names like "test", "s", "mR" and "ALF". This makes the code hard to read and easy to misuse. I want these names to say what the values really hold, with no change at all in behaviour.

In `CreateFragment`, the worst case is `initPreviewCount`. It keeps its result in a local called `issplitscreenmode`, but that local holds `PREVIEW_ONE` or `PREVIEW_TWO` depending on orientation. The actual split-screen check is the separate, misspelled `multiSplitScreeMode`. The click handler is worse: `isFastClick` is set to `newTime - oldTime > 300`, so it is true when the click is *not* fast, and the body runs only in that case. Anyone reading `if (isFastClick)` would conclude that fast clicks are the ones let through. Elsewhere the names are just vague: `s` in `onOptionsItemSelected`, `test` for the list of video paths passed through the handler, `ismulty` in `judgeScreen`, and locals with a member prefix, such as `mPathSize`, `mSize` and the parameter `mIsPortrait`.

The plan is a rename only. The local becomes `previewCount`, and the typo becomes `multiSplitScreenMode`. `s` becomes `handled`, `test` becomes `paths` in both the sender and the handler, and `ismulty` becomes `inSplitScreen`. `mIsPortrait` becomes `isPortrait`, `mPathSize` becomes `pathCount`, and `mSize` in `containPathList` becomes `dataSize`. For the click flag, I could instead rename it to `isFastClick` with the meaning flipped, by writing the comparison as `<= 300` and testing `!isFastClick`. I'd rather not. The comment above it describes the timing in terms of the existing strict `> 300` comparison, and touching the operator opens room for an off-by-one at exactly 300 ms. Calling it `notFastClick` keeps the expression exactly as it is and makes the name match it.

The same cleanup goes into the adapter classes that share this code. `MAX_ALF` and `MIN_ALF` in `FilterSelectionAdapter` become `MAX_ALPHA` and `MIN_ALPHA`, and its local `mItem` becomes `mediaItem`. In `DragSelectRecyclerViewAdapter`, the protected field `mR` becomes `mScreenRatio`, `startPostion` becomes `startPosition`, `ppPath` becomes `parentPath`, and the parameter `mSectionStartIndexs` becomes `sectionStartIndexes`. `mR` is protected, so every subclass that reads it has to be updated in the same pass. I still need to search the project for all its uses, or the build breaks.

Shadowing is the main risk in a rename like this. The `judgeScreen` parameter used to be called `mIsPortrait`. If the enclosing class also has a field with that name, any later line in the method that says `mIsPortrait` would silently switch from the parameter to the field. I need to check the whole method body and make sure every use moves to `isPortrait`. In the same way, the new local `paths` in `handleMessage` and in `getVideoStoryValidate` must not hide a field the code relies on. `mPaths` has a different name, so this is probably fine, but I'll check. `containPathList` already has a parameter named `paths`, and `dataSize` doesn't collide with it. In the loop that drops the first video story item, the count is still read once before the loop, so the documented rule of at most one removal followed by a break still holds.

Nothing else about control flow changes. The odd empty `if(paths.size() > 3) {}` block stays as it is. It does nothing, and removing it is outside the scope of a naming cleanup. The bundle key "list" and the preference key stay untouched, so stored data is still read back the same way.

Tests should confirm the behaviour is unchanged. Clicks at 0, 200 and 450 ms should leave only the first one handled. `initPreviewCount` should give two in landscape and one in portrait or split screen. `containPathList` should return true for an empty set or one larger than the list, and false for {a,d} against [a,b,c]. Collage-dimmed items should still get alpha 0.5.